A lead's details screen gets its attendee from its own special case, while Nav.obj() only knows attendees. This means the pager title, which comes from the Nav, can't show a lead's name. The Nav should produce the attendee for both attendees and leads. It should also give core objects an azimov face, so every caller sees the same object and title.

Right now the LeadDetailsController constructor patches mDataObject itself. When the Nav gave nothing and the serial is non-empty and all digits, it builds an Attendee from the serial. DetailsControllerImpl sets mDataObject to Nav.obj(). If that is null and a core item exists, it falls back to its own ItemDataObject wrapper. The knowledge of what a Nav points at is therefore split across three places, and Nav.getTitle() only consults the core object's name. My fix is to teach Nav.obj() to treat "/lead" like "/attendee". It should also wrap a core object in an ObjFace when there is one. Then mDataObject can become final, and the lead override and ItemDataObject can go away.

Edge case: a lead serial that isn't all digits now falls through to the core-object face, or stays null if there is no core object. The constructor now does nothing but call super, so its TextUtils and Attendee imports become unused. A test should check that a lead Nav yields an Attendee with the right id, and that the title comes from obj().name().